When a user-list refresh fails because the search request returns nothing, the activity's stored user set gets overwritten with null. The rows already on screen, which the search filters against, are lost. A failed refresh should leave the current list and its data untouched.

Right now UserListRefreshTask assigns the result of ApiClient.searchUsers straight to outer.activity.userSet, and only after that checks it for null. On a failed request the adapter and listView are left alone, so the screen still shows the old rows. But activity.userSet is already null, and anything that reads it later, probably the search filter, finds nothing to work with. The fix is to hold the result in a local UserSet. I assign it to the activity field only when it is non-null, then feed its rows to the adapter as before. I'll add a short comment explaining why.

UserListLoadMoreTask repeats the same assignment pattern and needs the identical change. UserListLoadRunnable is a separate case. It signals refreshHandler only on a non-null result, and it will start signalling on null too so the progress dialog closes. A test should make searchUsers return null and confirm that userSet and the adapter data keep their previous rows.